The settings screen still depends on the old file helper class and the old settings presenter implementation. The project is gathering its file helpers into one shared utility, used by the new screens for picked-file paths, upload-sized images, and cache folder size and cleaning. The settings presenter implementation is also moving to a new name. Settings must keep working on top of these: it should show the cache size, clear the image cache when asked, and load the bind toggles for logged-in users, with no second copy of the helpers kept around.

Today `SettingActivity` builds its presenter with `SettingPresenterImpl` and calls `FileUtil.deleteFiles` when the clean-cache row is tapped. It calls `FileUtil.getFolderSize` on the app cache directory to fill the cache label. The shared helper class in the util package now has `deleteFiles`, documented as emptying each path while keeping the folders. It probably has `getFolderSize` too, though I should confirm its signature and that it still throws a checked exception, because the call sits in a try/catch. Once every caller has moved over, the old helper and the old presenter class can go. I also need to check the other callers of both so nothing still refers to the removed names.

The presenter implementation now lives in `cn.fenvonor.news.mvp` under the simple name `SettingPresenter`. That clashes with the `SettingPresenter` interface this activity already imports from `mvp.presenter` for the `mPresenter` field. Java has no import aliases, and renaming the interface would spread the change further than needed. So I construct the implementation through its fully qualified name and keep the interface import. I also considered keeping the old helper as a thin forwarder, but that leaves two helpers to maintain, which is what this work is trying to end.

The click handler decides what to show by comparing the label text with "0.0B". I leave that logic alone and only swap the helper it calls. A test should open the settings screen, tap clear, and check that the Glide photo cache folder ends up empty but still present. It should also check that the bind toggles are shown and loaded only when logged in, so the renamed presenter is known to be wired up.